The camera stream frame buffer can only be filled through the panel's RGB rasterer type, which writes into the byte frames of the pushbroom stream image. This buffer holds three-band short frames and its rasterer also needs the captured frame, so the two do not fit. The buffer should take a rasterer suited to its own frames, and emptying it should keep working as documented.

Right now rasterNext takes a CameraStreamPanel.RgbFrameRasterer, reuses or creates an RgbFrame from the RingBuffer, and hands it on together with the FrameStack. That interface is shaped for the panel's byte frames in PushbroomStreamImage, while RgbFrame here extends ShortFrame. It also gets no Frame, even though rasterNext already receives the captured frame. I'd rather not widen the panel's interface, since that would drag ShortFrame and Frame into every panel rasterer. So I'll give the buffer its own small nested interface, taking the RgbFrame, the FrameStack and the Frame, and change rasterNext's parameter type to it. Callers that pass a panel rasterer today probably need a new implementation or a lambda, and I still need to check each one.

setEmpty currently calls buffer.clearPos(). I'll switch it to RingBuffer.clear(). I need to confirm that clear() only resets the position and keeps the stored frames. The javadoc promises that slots keep their frames for reuse, so steady-state streaming allocates nothing new. A test should pin down two things. First, after setEmpty, the next rasterNext reuses the existing RgbFrame instance and does not allocate a fresh one. Second, the rasterer receives the same Frame that was passed in.